The step-by-step walk through the start screens is duplicated. AppDriver.openEvent has its own loop, and the StartScreensJobTest cases copy the same wait/tap/download-wait loop, including the German flow. Tests should be able to run any sequence of start-screen steps with one shared call, so the logic lives in one place.

Today openEvent launches the app and loops over a fixed array of steps. For each step it waits up to 60000 ms for the text, runs briefly, and taps it. After "#snap_event_action" it waits for the devcon2026 download. If any step or the download fails it returns null; otherwise it waits for ParentActivity. The tests copy this loop with their own arrays, for example a German path starting at "Suchen", and assert at each step. The loop is hard-wired to one English sequence, and that is why the tests duplicate it.

I'll pull the loop out into a public method that takes the steps as varargs and returns a boolean: false if a step or the download times out, true otherwise. openEvent keeps its null-on-failure contract by calling it and only then waiting for ParentActivity. The tests then assert on the single call and lose their per-step messages, though they still print app.text(). A test should check that both the English and German paths walk through and that the download wait still happens.